At startup the application launches its two background jobs through a generic startup task built with an unexplained null argument, and it keeps the blocklist metadata DAO in a field called appDatabase. Neither name says what the code does, so it is hard to follow what runs at launch. Startup should launch the app's own startup blocklist sync, StartupBlocklistSync, for both jobs, with only the application and a variant number. The DAO field should be named for what it holds. Launch order and behaviour should stay the same.

Right now, once the component is ready, the application stores component.blocklistMetaDao() in a field named appDatabase. It stores the settings DAO and dispatcher beside it. In the start-up path it publishes the appearance to the state flow first. Then it calls w_2.v on the application scope with a StartupTask(this, null, 0). Later, after the periodic watchdog and blocklist-update requests are enqueued, it launches StartupTask(this, null, 1). That null argument carries nothing I can explain, and the field name suggests the whole database when it holds only one DAO.

StartupBlocklistSync in app.di already has the behaviour I want, keyed on a variant. Variant 0 collects userSettingsDao.observeSettings() into a collector that rebuilds the appearance and writes the "talvalia_appearance_prefs" copy. But it only declares a plain operator invoke, so w_2.v probably cannot take it as the coroutine block. I'll make it implement suspend (CoroutineScope) -> Unit with an overriding invoke, and add the kind-2 collector it hands the flow to. Then the application passes StartupBlocklistSync(this, 0) and StartupBlocklistSync(this, 1) directly, with no wrapper class and no filler argument. I'll rename appDatabase to blocklistMetaDao, and any other code that reads that field still needs a look.

The ordering comments matter, so both launch points stay where they are. Appearance is still published before the first launch, and the second task still starts only after both periodic requests are enqueued. A test should check three things. First, that the blocklistMetaDao field is populated from the component. Second, that a UserSettingsEntity emitted under variant 0 updates AppearanceState and writes the language and theme_mode keys. Third, that a non-settings value is ignored.